Across the VersionOne connector, almost every read of an artifact attribute, field property or repository-state entry is wrapped in an explicit cast to ValueWithLabel, String, Long or URI. The casts add noise, and the compiler cannot check them: a mismatch only shows up at run time as a ClassCastException, which several comments even warn about. Lookups keyed by typed field definitions should hand back the field's declared type directly, so callers read the value without casting and type errors surface at compile time. What the search operation and the other call sites do at run time must not change.

Today the search operation reads each search criterion through getAttributeChecked on the SearchDefinition and casts the result. SEARCH_TYPE is cast to ValueWithLabel twice in a row, once for forAssetType and once to pull out getId(). FORMATTED_ID is cast to String both for VersionOneSupportedAssetType.fromFormattedId and for the equality filter. SEARCH_PROJECT, SEARCH_SINCE and SEARCH_ITERATION are cast to ValueWithLabel, and QUERY_STRING to String. The same pattern repeats across the connector's converters, the util class, the update, attachment and options operations, and one test.

The underlying problem is that the lookups hand back something the caller has to narrow by hand. The field constants already say what they hold, yet that knowledge does not reach the call site. So every cast repeats it and can drift from it without the compiler noticing. I want each lookup's return type to follow the type the key declares, and then I want to drop the casts. The bodies stay otherwise the same, so the URL builder receives exactly the values it receives now.

I could leave the casts in place, since they become redundant rather than wrong. But they keep advertising a run-time failure mode that no longer exists, and they would hide any future case where a constant's declared type and the call site disagree. Small per-field helper methods would also remove the casts, but that adds surface for every field when the typed key already carries the information. Relying on inference from the key is the smallest change and keeps the call sites readable.

The part I need to check is overload resolution. forAssetType is called with a ValueWithLabel in one place and with a String in createFormattedIdUrlBuilder, so it probably has both overloads. where also takes differently typed value arguments. If the lookup's result were inferred only from the target type, passing it straight into an overloaded method would be ambiguous or would pick the wrong overload. That only works if SEARCH_TYPE, FORMATTED_ID and the other constants in VersionOneSearchFields and ArtifactFields are declared with their concrete value types, so I need to confirm each declaration. Null behaviour must not move either. addProjectFilter, addSinceFilter and addIterationFilter compare against ANY_PROJECT, ANY_TIME and the state-code options exactly as before. The options binder still null-checks the result of getAttribute on TYPE.

Beyond this file, the other connector classes that cast results of getAttributeChecked, getAttribute, getProperty, getPropertyChecked and the repository-state get need the same treatment. That includes the Boolean and revision converters, the artifact converter's derived-field handling, the link converter, the person converter and the attachment retrieval. Where ValueWithLabel was imported only for a cast, the import becomes unused and should go. In this file ValueWithLabel is still needed for the local variable types. Comments that describe a cast failing with ClassCastException may need a second look once the casts are gone.

Compilation is the first real check, because every inference site either resolves cleanly or fails. Behaviourally, a test should confirm that the search URLs built for a given type, project, since value and iteration are unchanged. It should also cover the state-code iteration path and the formatted-id path, where the asset type comes from the id prefix. Finally, it should check that a query string still has its relative dates replaced. The person-ID test that collects ids from handles should still pass once it reads them without a cast.